Many activities set up their views in a private method called initHomeKeyListener. That name has nothing to do with home-key handling. It misleads anyone reading onCreate or the reload path. The method should carry a name that says it initializes the views, used the same way across all these activities.

In this activity, onCreate calls initActivity with the title "能不能吃" and its layouts, then calls initHomeKeyListener. That method finds the PagerSlidingTabStrip and the ViewPager and sets up the search button, as its own doc comment says. It registers no home-key listener. The same misnamed private method appears in FriendQuan, BabyChange, Welcome, the login screens and others, where it binds views and sets listeners. I am renaming it to initView everywhere and keeping each body and each call position as it is. Several call sites depend on running after the layout is set, for example after setContentView or initLoginAvtivity.

Some references are not private calls inside the same class. ReloadRunnable calls reloader.activity.initHomeKeyListener(), so it has to change together with the activity it targets. I also need to search for anything else that still calls the old name. Behaviour does not change, so a test only needs the project to compile and each screen to bind its views as before.